Several names in the calculator and currency code do not say what they hold, and that makes the result logic hard to follow. The discount value carries a meaningless "clicker" prefix. The string of row labels is called `logText`, which suggests logging. The two result views are `moreInfoText` and `moreInfoText2`, though one shows labels and the other shows amounts. Some constructors take single-letter parameters, and a scraped result is held in `eleval` and `e`. I want these renamed so each name says what the thing is. Nothing the user sees or the app calculates should change.

Here is what `CalculateClickListener` does today. It reads the discount field into `clickerDiscount` and treats an empty field as 0. For either discount type it clamps any value above 100 to 100 and writes the clamped value back into the field. Type 0 takes a percentage off the price. Type 1 is the percentage to pay, and it reads values of 10 or less as tenths. The listener then builds two parallel strings: `logText` holds "After Discount", "After Tax" and "You Saved" one per line, and `valueText` holds the matching amounts in foreign and local currency. They go into the fragment's `moreInfoText` and `moreInfoText2`.

None of that logic is wrong. The trouble is reading it. "clicker" describes nothing about the value; it is just the user's discount. `logText` is never logged; it is the label column. The comment above it already has to explain what the two strings are, and the view names `moreInfoText` and `moreInfoText2` say even less: the "2" hides the fact that one view is labels and the other is values. The names will be `discount`, `labelText`, `moreInfoLabels` and `moreInfoValues`, and the comment should then mention `labelText`.

I will rename the Java fields in `CalculatorFragment` but keep the layout ids `calc_tv_more_info` and `calc_tv_more_info2`. Renaming the ids as well would be tidier. But it reaches into layout resources and anything else that refers to those ids, and it carries more risk for a change that should not alter behaviour. The fields are package-visible and used from the listener, so both files have to change together. Any other class that touches `moreInfoText` or `moreInfoText2`, for example the listener that hides the result panel, probably needs a look too.

The same cleanup goes to the small classes nearby. `CurrencyItem` and `CurrencyDialogClickListener` get constructor parameters named after the fields they fill, so assignments need `this.` to avoid assigning a parameter to itself. Several of those fields are final, so a missed `this.` would probably fail to compile rather than fail silently. Any that are not final deserve a careful second read. In `CurrencyFragment`, `eleval` and `e` become `results` and `result`. The null check on the first match and the text extraction stay exactly as they are.

For edge cases, I must make sure `discount` does not shadow or clash with anything already in scope in the `onClick` method. `discountedValue`, `discountedPercentage` and the `discountAmountInput` field are all distinct names. Every `clickerDiscount` use must change, including the write-back `setText` calls in both switch cases and the tenths conversion. Leaving one behind would not compile, which helps. The format strings, the order of rows and the trailing newlines must not change, so the two columns still line up.

A test should show the output is identical before and after. Take the commented examples. With a price of 50 and 20 percent off, the result is 40. Adding 10 percent tax gives 44, and the saving is 11. With type 1 and an input of 7, 50 costs 35. A discount above 100 should become 100 and show up in the discount field. An empty discount field should count as 0. The label view should get the three row labels and the value view the three amounts. The currency item and dialog listener should keep the code, name, flag and spinner they are built with.